ScreenStateHolder's single field is named `state`, but it holds a final ProfileRepositories reference that the view models pull their dependencies from. It is not mutable screen state. The name misleads readers, for example when the MyProductsViewModel is wired up, and should describe what the field actually is.

Right now ScreenStateHolder keeps a final ProfileRepositories in a public field called `state`. When ViewModelInitializer builds MyProductsViewModel for a MyProductsRoute, it reads `screenStateHolder.state`. From that it takes the seller repository, user repository defaults and dispatcher provider out of firstSource, secondSource and thirdSource, and passes in the route's seller account id. The holder's own comment says the reference never changes, so "state" suggests something it isn't. I'm renaming the field and the constructor parameter to `source`, which matches the firstSource/secondSource/thirdSource naming on ProfileRepositories. I'm not adding an accessor, because a rename is the smallest change.

The field is public, so every reader has to be updated along with it. This MyProductsRoute branch is one. Other branches of the initializer, or other classes, probably read it too, and I need to search for them before the build will compile. Behaviour must stay the same: a test should check that the MyProductsRoute case still builds a MyProductsViewModel with the three repositories and the seller account id.